The course detail screen's YouTube demo-video player is wired against an internal, unclearly named player implementation instead of the public player API. It casts the player to that internal class and calls methods with opaque short names. This breaks as soon as the player library changes, and the code is hard to read. The screen should cue and play the demo video, handle the play button and listen for playback events using only the documented YouTubePlayer interface.

Right now the init listener overrides methods named O3 and w0, not the public success and failure callbacks. In the success path it casts the incoming YouTubePlayer to the internal class s_2, then calls f with finalPlayerVideoId, t, and e with a YouTubePlaybackListener. The fragment is started through youtubePlayerFragment.t(playerInitListener). Nothing about these names says what they do, and the cast ties the screen to one concrete implementation. The root cause is that the code depends on internals instead of the interface. The fix is to drop the cast and the s_2 import and use the documented members: cue the video by id, call play, and register a playback event listener.

I'm not keeping a typed reference to the internal class anywhere, because the click listener and the playback listener only need a YouTubePlayer. The callbacks become onInitializationSuccess and onInitializationFailure. The failure callback stays empty, as it is now. Startup goes through the public initialize, which also takes a first argument; I'll pass app.ui3.Constants.defaultUrl, the constant the sibling fragments already use.

This same pattern appears in CourseDetailFragment, CourseDetailFragment3, CourseDetailFragment4 and YouTubeInitListener. Helpers such as YouTubePlayClickListener, LivePlayerProgressRunnable and YoutubePlayerClickHandler call the short names too, so they need the same treatment for play, getCurrentTimeMillis and seekToMillis. A test should check that, on success, the player cues the given id and then plays. It should also check that the play button triggers play and that the playback listener gets registered.